The document-loading code calls the injected file-extension config through a tangle of differently named methods for the same jobs, and each loader uses its own names. Document-type queries should go through one consistent set of config methods everywhere, so loaders stay aligned and easier to maintain.

Right now WebDocumentLoader builds its selection in two places. When matchMode is 0 and nameQuery is empty, it calls extensionConfig?.toSelection on the output of getSuffixList(extensions). In the other branch it wraps a single lowercased ".ext" suffix in a list and runs the same pair of calls. DocumentLoader, FileTimeLoader and FileExtensionUtils do the same two jobs under other names: buildSelection, getExtensions and getFilesForExtensions. The config interface is being unified around getDocumentSqlQuery, getAllSelectionArgs and getDocumentFormat, so the old names on this loader's calls have to go.

In both branches I swap toSelection for getDocumentSqlQuery and getSuffixList for getAllSelectionArgs. Nothing else changes: the nameQuery path, the null-safe call when the extension is null, and the lowercasing with Locale.getDefault() all stay as they are. I'm not touching the query logic, only the names. The config implementations probably need a look to confirm the renamed methods return the same clause and arguments as before. A test should pin down that the selection string stays identical for the empty-query path and for the single-extension path.